The payment helper for bank card payments builds its HTTP requests through classes with unclear single-letter names in the c.a.a packages. Nobody reading it can tell which networking library is in use or what the request and post-request types are. I want this file, and the other screens and helpers that make the same kind of request, to refer to the request library by its real, readable names. The endpoints, parameters and callbacks should stay exactly as they are.

Both request methods in BankPayHelper2 follow one pattern. The first calls "bankpay/v3/sendPayCode" and then opens SafeBank_PayDialog. The second calls "bankpay/v3/payment" and then moves to SinglePaymentSuccessfulActivity. Each builds a request with a_2.c(url), types it as b_2, passes the map through request.a(map), and casts it to e_2 to attach a DialogApiBeanCallback. The callbacks take okhttp3 Call and Response, which suggests the lzy okhttputils library: a_2 is probably OkHttpUtils, b_2 its BaseRequest and e_2 its PostRequest. I am only changing the imports and the declared and cast types. Calls such as c(...) and a(...) keep their current names, because renaming them would mean touching the library binding itself, which is a larger and riskier step. The method names stay unclear for now.

The same pattern appears in PaymentQueryHelper, Orders_Management_Find_Activity, NewOrdersManagmentListAdapter and RegisterActivity. The adapter and RegisterActivity use fully qualified names inline, so those spots need the qualified form rather than only an import swap. I still need to search the project for any remaining references to the c.a.a packages, so nothing is left importing classes that no longer resolve. Behaviour should not change. A check should confirm the build compiles and that each helper still posts the same URL with the same map keys (sourceId, cardId, smsCode) and reaches the same success path.